When every worry has been deleted, the worry count in the diary screen doesn't update. The header and the worry summary keep showing the last count, such as "You have 1 worry.", even though nothing is left. They should show "You have 0 worries." (with "Tap to view." where that variant applies), so users aren't misled about pending worries.

The count is the size of `getTotalWorryRecord()` minus the size of `getDeletedWorryRecord()`. It drives three places: the `topGraphic1` text and the two `worryText` variants, one of which adds "\nTap to view.". Each place has two branches. One handles `notDeleted == 1` with the singular "worry." and the other handles `notDeleted > 1` with "worries.". At zero neither branch runs, so the TextView keeps whatever text it had before. The existing comment even describes that behaviour. Deleting the last worry therefore leaves the screen showing a stale "1 worry".

The smallest fix is to make the plural branch the else case, `notDeleted != 1`. Zero then reads "You have 0 worries.", which is correct English and needs no separate string. I prefer that to adding a third `== 0` branch, since zero takes the same plural form anyway. A negative count would also fall into the plural branch. That only happens if the deleted list were somehow larger than the total, and printing it is better than keeping stale text. The null checks on the views stay as they are. The comment has to change to describe the zero case. A test should delete all worries and assert that both the header and the summary read the zero-count text, including the "Tap to view." form. It should also check that the counts of 1 and 2 still give "worry." and "worries.".